Word documents and other office files in the cloud drive preview as "unsupported", even when the service has already converted them to PDF. The service records such conversions on a node as a DOCUMENT_CONVERSION transform. When that conversion exists, the preview should show the converted PDF in the same page list that ordinary PDFs use. A document with no conversion should still fall back to the unsupported preview. This lets people read their documents in the app without downloading them or opening another program.

Today the preview picks a fragment by file type. A .pdf opens the PDF page list, .gif gets PreviewGIFFragment, .len.jpg gets PreviewLenticularFragment, .txt gets EditTextFragment, and anything else such as .zip lands on PreviewUnsupportedFragment. A .docx takes that last path. The node model returned by the service now carries a transforms list. When the service has a DOCUMENT_CONVERSION for the content, the app can fetch that PDF and reuse the existing PDF preview rather than adding a new viewer.

I choose by the transforms entry on the node, not by extension. Only some documents are converted, so two .docx files can behave differently. A docx with the transform shows the converted PDF. A docx without it must stay unsupported rather than fail or show an empty list. The previewer selection and the download path probably both need to learn to request the transformed content. The fake server in the tests needs a way to attach a transform body to a file, which is what addTransform is for. I still need to check where the node's transforms get read when a preview is chosen.

In eachOtherTypeGetsItsPreviewer I pull the two-page PDF bytes into a local so the same content serves as both d.pdf and the conversion of i.docx. The test taps i.docx and checks that the pdf_list_view adapter reports 2 pages. That count proves the converted bytes were parsed, not the docx body {4}. The test then checks that j.docx, which has no transform, still shows PreviewUnsupportedFragment.